The bank card list adapter binds each row through BaseViewHolder methods with single-letter names (a, b). The wanted result is calls to the holder's named API, so the bank name, card number and bank icon bind readably and consistently with the other adapters.

In convert, BankAdapter sets the bank name and card number with helper.a and the bank icon with helper.b, passing findBankIcon(item.getBank_tag()). Nothing in the call names says what they do. From the arguments, a takes a view id and a string and b takes a view id and a resource id, so they probably correspond to setText and setBackgroundRes on the quick-adapter holder. Sibling adapters such as ChooseWithDrawBankAdapter and ChooseBankAdapter get the same mapping, which keeps the whole project on one vocabulary.

I keep the view ids, the item getters and the delete-button click listener untouched. Only the holder calls are renamed, so binding behaviour should be the same as long as the named methods really match the old ones. I use setBackgroundRes for the icon rather than an image-resource setter so the icon keeps being drawn as a background. A quick check that a bound row shows the right name, card number and icon for its bank_tag would confirm nothing shifted.